The home screen class does not build. It refers to types and methods by short, unclear names: b_2 for the dialog, e_2 for the ad request, c_2 for the press animation, and calls like adView.b, drawerLayout.A and interstitialAd.i. None of these exist in the AppCompat, DrawerLayout, core, Google Mobile Ads or push-down animation libraries the project depends on. The class should call those libraries' real public APIs so it compiles and can be maintained. Behaviour must stay as it is: the banner ad, the exit dialog, the drawer, the interstitial before opening a screen, and the storage permission check.

The home screen uses the usual pieces: a banner AdView that loads in initAds and follows the activity lifecycle, an exit dialog inflated from a layout, a scale-on-press wrapper around llCreate and llSave, an interstitial shown before the next screen opens, a storage permission check, and a navigation drawer. The logic is sound. The identifiers are the problem: androidx.appcompat.app.b_2, com.google.android.gms.ads.e_2, d.f.a.c_2, androidx.core.content.b_2, and single-letter methods on AdView, InterstitialAd and DrawerLayout. No class or method with those names exists in the libraries we compile against, so the file cannot build.

I am going to call the real APIs directly. I could add local wrapper classes with the odd names, but that would hide the libraries behind names nobody can read and leave the same confusion for the next person. The fix is to work out each call's meaning from its arguments and where it sits. The builder that takes an activity and a view and yields something with show() is AlertDialog.Builder, so d(true), m(view) and a() become setCancelable, setView and create. The ad request chain e_2.a().d() is AdRequest.Builder().build(). adView.b takes the request, so it is loadAd. The no-argument calls in onDestroy, onPause and onResume map to destroy, pause and resume. The permission helper returns an int that is compared against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission.

The drawer calls follow the same reasoning. The boolean check with GravityCompat.START in onBackPressed is isDrawerOpen. The no-argument close is closeDrawers. The img_menu case that passes START is openDrawer. For the interstitial, b() is the readiness check (isLoaded), i() is show, and d() attaches an AdListener. Among the listener callbacks, the one that switches on viewId and then requests a new ad is onAdClosed. The one that takes an int error code is onAdFailedToLoad. The remaining empty ones are onAdLeftApplication, onAdLoaded and onAdOpened. Those three do nothing, so mixing them up would not change behaviour. Only the mapping of onAdClosed really matters. For the press animation, PushDownAnim.setPushDownAnimTo with two views returns a PushDownAnimList. Its float setter is setScale, its two long setters are setDurationPush and setDurationRelease, and the listener setter is setOnClickListener. The values stay the same: 0.8 scale and 50 ms each way.

Edge cases stay as they are now. The else branch of openSelectedScreen still runs when no interstitial is loaded. Back still closes the drawer when it is open and otherwise shows the dialog. The permission check still needs both READ and WRITE to be granted. A few comments in the class still refer to the old single-letter names, such as f(), drawerLayout.A and H. Those probably deserve a wording pass later so they match the real method names.

The same unclear names probably appear in the other screens and adapters that share these dependencies: the photo picker, the creation adapter and the preview activity. They need the same treatment, or the module will still fail to build. That includes Glide's RequestManager, RecyclerView.Adapter, DefaultItemAnimator and the empty @BindView annotations. It is worth checking that the imports I add, especially PushDownAnimList and AdRequest, match the library versions declared in the build.

For verification, the module first has to compile. Beyond that, a test should confirm these behaviours. Pressing back with the drawer open closes it rather than showing the exit dialog. Tapping ll_create or ll_save with a loaded interstitial opens the right screen only after the ad closes, and a fresh ad request follows. With no ad loaded, the screen opens straight away. hasStoragePermissions returns true only when both permissions are granted.